ErrorDialog_ViewBinding claims to implement Unbinder, but it cannot be unbound: it keeps no reference to the dialog and never clears the bound errorText view. It also looks up that view through an unclear helper name. Dialog bindings should release their views cleanly, like the other bindings in the project.

Right now the constructor of ErrorDialog_ViewBinding looks up errorText with Utils.f. It uses Utils.findRequiredView for the confirm button's debounced click listener. Nothing stores the target, and there is no unbind body. So callers that hold the Unbinder have nothing that drops the TextView reference when the dialog goes away. I am bringing it in line with the pattern I am applying to InfoDialog, CloseWithoutConfirmDialog and HorizontalProgressDialog. The binding keeps a private target field, and errorText is looked up with the descriptive findRequiredViewAsType. unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and errorText.

The button listener is not cleared in unbind, which matches the other dialogs. A second unbind call should throw rather than pass silently. Other binding files that still use the short Utils helpers probably need the same treatment. A test should bind, unbind, and then check that errorText is null and that a second unbind throws.